The injection adapter for PrivacyLegalActivity can crash in `attach` when the linker hands back null for the presenter or base-activity binding, for example when that binding is not ready yet. The screen should attach without throwing, as the other activity adapters are being made to do.

Today `attach` casts the results of `linker.requestBinding` straight to `Binding<PrivacyLegalPresenter>` and to the members binding `Binding<ImcBaseActivity>`. The linker can probably return null for a key it cannot resolve yet. In Kotlin, a cast of null to a non-null type throws, so `attach` fails before the linker gets a chance to come back later. The fix is to cast each result to the nullable type instead.

Most other adapters use `?: return` because their fields are `lateinit` and non-null. In this adapter I keep the plain nullable assignment, which probably means `mPresenter` and `supertype` are nullable here. That needs checking, or it will not compile. This way both bindings are still requested even when the first one comes back null, whereas an early return would skip the supertype request. I still need to check that `getDependencies` and the injection path cope with a null field. A test should run `attach` against a linker that returns null and expect no exception, and then check that the adapter behaves normally once real bindings are returned.